The Me tab tests post to the shop's mobile API through their own copy of the request code. That copy builds the parameter map, fires the async post, waits for the answer and unwraps its JSON, and it repeats what a shared test helper for HTTP calls already does. The duplication means the two can drift apart. Make MeTest's post go through the common test path while still sending the login key with every call.

Today MeTest.post builds a HashMap, puts "key" from EShopApplication.getLoginKey() into it, then adds the caller's name/value pairs. It calls RemoteDataHandler.asyncPost2 on Constants.SERVER plus "/eshop/mobile/index.php?act=" plus act, blocks with Shop.waitFor until the callback fills a one-element ResponseData array, and returns getJson(). HttpLayerTest.post appears to do the same job given an act and a flat list of pairs, and to return something with getJson(). I should confirm its exact behaviour. The duplicated request code is the only reason this test imports Constants, RemoteDataHandler, ResponseData and HashMap.

I plan to keep post's signature so the callers in MeTest stay untouched. The body will delegate to HttpLayerTest.post, with the key added as one more pair. Using Arrays.copyOf to grow the varargs array by two and setting "key" and the login key in the last slots avoids rebuilding a map. There is one ordering detail. In the map version the caller's pairs came after the key, so a caller passing its own "key" would win. Now the login key comes last. Whether that matters depends on how HttpLayerTest.post folds pairs into its parameters, which still needs a look. The login key could also be null when logged out, and it is worth checking that the helper copes with a null value as the HashMap did.

No other file needs to change. The existing MeTest cases are the check. They should still get the same JSON datas back for address creation and the other acts, both logged in and logged out.